The callback handler still defines and catches its own nested exception type for failed native calls, a leftover the native APIs are moving away from. Retire it so the handler just dispatches each call and reports its outcome, with no special failure path.

Right now the handler looks up the named native API. If it is missing, it builds a CallbackResult carrying an ApiError with UNKNOWN_API and the message "Unknown native API: $api". Otherwise it calls nativeApi(arguments) inside a try, and turns a caught NativeApiException into a CallbackResult holding e.error. Either way the outcome is written to errorState on the WebViewViewModel host. NativeApiException is nested in this class. The native APIs are probably being changed elsewhere to stop throwing it, and that still needs a check. Once nothing throws it, the catch is dead code, and keeping the type around invites new code to depend on it.

I could keep the class deprecated, but a catch no one triggers only hides where errors really come from. So I will drop both the class and the try. The call becomes a direct CallbackResult(callbackId, nativeApi(arguments), null). I need to search the project for any remaining throw sites or references to CallbackHandler.NativeApiException, because those will no longer compile. Other exception types already escaped the old catch, so the change does not affect them. The unknown-API path stays as it is. A test should pin two things. An unknown API name still puts an UNKNOWN_API error into errorState. A known API's return value arrives there with a null error.